The player activity is out of step with the classes it works with. The support-library menu helpers, playlist builder and lookup, track-list callbacks, audio and cache services, ad loader, network check and track-info tasks now use different names and callback shapes, so the activity no longer builds. The player, the track list, the context menu, cache state and the track-info dialog all have to keep working as before. The listener counts in the info dialog must also show current listeners. Asset and local track-info results should be handled by reusable code instead of an inline handler.

The activity calls several collaborators by names they probably no longer answer to. For the refresh spinner it uses the opaque `android.support.v4.view.g.b` and `g.a`. It sets `ownerClassName` on the playlist expanders, looks items up with `indexOfUri`, and implements `onTrackSelected` and `populateContextMenu`. It asks the audio service for `getPreviousAction` and `getNextAction`. It calls `setProgress`, `hasItem` and `getItem` on the cache service, and it calls `AdLoader.loadAd` and `NetworkChecker.isConnected`. The track-info dialog reads `info.listeners`. I am aligning each call with the name I expect the other side to expose. I still need to check each one against its owner so that I don't rename something into a call that doesn't exist.

Most of these are one-to-one renames, and I want the behaviour to stay the same. The spinner becomes `MenuItemCompat.expandActionView` and `collapseActionView`, which read more clearly than the single-letter calls. Previous and next become the rewind and skip actions and still go through `startService` with the same intent shape. Resetting a track's progress becomes `setProgress2(key, 0)` and still sets `needUpdate`. The two overrides become `onItemClick` and `onCreateContextMenu`. The comment in the context-item handler names the menu builder, so it follows the rename. The listener line in the dialog switches to `currentListeners` next to `uniqueListeners`, so the first placeholder shows the current count.

The remote lookup now takes a `RemoteInfoTask.TrackInfoListener` with two callbacks. `onTrackInfo` carries the old `handleResult` body unchanged. `onError(url, code)` is new. I could close the wait dialog there, but I expect the task to deliver an empty result after an error, and the existing empty-result branch already removes dialog 3. Doing the cleanup in both places risks doing it twice, so `onError` stays empty with a comment. I need to confirm that the task really does follow an error with an empty result. If it doesn't, the wait dialog would stay open.

For asset and local files I am replacing the inline `AssetInfoTaskHandler` with a `MetadataListener`, built as `new Audio22206MetadataListener(this, item)`. I prefer a named class over another anonymous one because both the asset and local tasks feed it. The cost is that it calls back into the activity from outside. So `showTrackInfo` loses `private`, and I am adding package-private hooks. `resetTrackInfo` nulls `trackInfoTask` and `trackInfoItem`. `bindTrackInfoViews` resets `trackInfoScrollY` to 0 so a new dialog opens at the top. `updateTrackInfoLayout` calls `removeDialog(2)` so the info dialog is rebuilt from its layout next time. Exposing these narrow hooks seems better than opening up the fields themselves.

The edge case I must keep is the empty result. The old handler checked both null and identity with `TrackInfo.empty()`. On either it removed dialog 3 and cleared the task and item. The new listener has to do the same, through `removeDialog(3)` and `resetTrackInfo`, or a failed tag read would leave the wait dialog up and block the next lookup. In the cache refresh, `couldDownload` now comes from `NetworkChecker.isAvailable()`. I should check that this means the same "could fetch now" as before. Otherwise items would be marked unavailable offline, or wrongly shown as downloadable.

A test should pin down several things. An empty or null result from the asset path clears `trackInfoTask` and `trackInfoItem` and removes dialog 3, and a real result opens the info dialog. An error from the remote task followed by an empty result leaves no wait dialog. The listener line shows current and unique listener counts in that order. The previous and next buttons send the rewind and skip actions while the current playlist is playing. Restarting a track sets its cached progress to 0.